HTTP status codes are written as raw integer literals (200, 203, 400, 401, 500, and 0 in the sync response handler) throughout the data layer. That covers the base data source, login, sync and the sync response handler. Each site repeats the same magic numbers, both in `when` branches and as the first element of the `Pair` passed to `onFailure`. This makes the codes hard to search for and easy to mistype. The meaning also drifts from file to file. We want every one of these codes to come from one shared, named definition in the data package, with no change in behaviour.

Right now `BaseDataSource` branches on `response?.code()` with literal 200, 401, 400, 203 and 500. A 200 formats the body into a date string for `onSuccess`, and the other listed codes only log an event. A separate check then sends every non-200 response to `onFailure`. In that check the code falls back to 400 when the response is null, and the message is `msg_server_time_failure`. A transport failure also reports 400 with that same message. `LoginDataSource`, `SyncDataSource` and `SyncResponseHandler` repeat these literals, and the handler also branches on 0.

The problem is not a bug. The same numbers are scattered across files with no shared name, so a reader can't grep for "where do we treat 400 as the generic failure code" or tell whether a given 400 is the HTTP status or our own convention. I'll define named constants in `com.veltavan.fleetsync.data`, namely `STATUS_CODE_0`, `STATUS_CODE_200`, `STATUS_CODE_203`, `STATUS_CODE_400`, `STATUS_CODE_401` and `STATUS_CODE_500`. Each file imports only the ones it uses. I prefer top-level `const val` Ints over an enum or sealed type. Retrofit's `code()` returns an Int, `when` compares Int constants directly, and the `Pair<Int, String>` callback contract stays as it is. An enum would force conversions at every call site and ripple into the callers of `onFailure`.

The main risk is edge cases around semantics. The constants must hold exactly the same values as the literals they replace. In `BaseDataSource` the fallback `response?.code() ?: 400` has to keep its meaning, so a null response still reports 400. The same holds for the `!= 200` guard, which must still catch a null code and route it to failure. The log-only branches for 401, 400, 203 and 500 must keep doing only logging, and the final failure call still fires after them. In `SyncResponseHandler` a null code still reaches `else`, not the 0 branch.

Other files get the same treatment, so I'll sweep the remaining data-layer literals and check nothing uses a raw code the constants miss. The existing behaviour tests should pass unchanged. A small test can pin the constant values, and another can check that a null response in `BaseDataSource` still yields 400 with the server-time message.